The OTP text field content class calls its `Composer` through short, unclear names imported one by one from `androidx.compose.runtime` (`b0`, `s0`, `B0`, `q`, `n0`, `M0`, `G`, `s`). Nobody can tell what each call does without cross-referencing, and the same pattern appears in the top bar, back button and dialog header content classes. I want this class to use the Compose runtime's own descriptive `Composer` API for skipping, replace groups, change checks and remembered values. Behaviour must not change: same skip rules, same group keys, same remembered listeners.

The class today drives the composer by hand. It checks the changed bits against `0xb` and, if `b0()` is true, calls `s0()` to skip. Otherwise it builds three remembered lambdas: a focus listener keyed on `onFocusChanged`, a backspace key listener keyed on both `number` and `onKeyboardBack`, and a single-digit value listener keyed on `onNumberChanged`. Each one is wrapped in `B0(key)` … `G(false)`, reads the slot with `n0()`, compares it to `o_2.a()`, and stores a new lambda with `M0` when needed. The decoration box lambda uses `s(borderContainer)` to fill in missing change bits and `0x5b == 18` with `b0()`/`s0()` to skip.

The cause is only naming. These are the standard `Composer` operations under names that say nothing, brought in as separate imports. From how they are used, the mapping is clear. `b0` is the `skipping` property and `s0` is `skipToGroupEnd()`. `B0(key)` and `G(false)` open and close a replace group. `q` is `changed`, `s` is `changedInstance`, `n0` is `rememberedValue()` and `M0` is `updateRememberedValue`. I will switch to those names and drop the eight extension imports. The surrounding files get the same treatment, so the whole set reads consistently.

I keep this a rename only. I am not tempted to turn the blocks back into `remember { }` calls, even though the code clearly suggests it. That would change the slot layout and the group keys, and it would mix a behaviour change into a readability fix. The integer keys 1040070088, 1040070246 and 1040069227 stay as they are. The masks `0xb`, `0xe` and `0x5b`, and the flag values 4 and 2, also stay. The one-argument `G(false)` becomes `endReplaceGroup()` with no argument, which matches how the paired call is used. The `o_2.a()` sentinel comparisons and the other short-named helpers (`a_2.k`, the key modifier) are not part of this change. Whether `o_2.a()` should become `Composer.Empty` still needs a look.

One detail to keep intact: the key listener's change flag combines `changed(number)` and `changed(onKeyboardBack)` with a non-short-circuit `or`. Both calls must run every time, because each one consumes a slot. With `||`, the second slot would be skipped whenever `number` changed, and the slot table would shift. The comment says the lambda captures `number`, so dropping `number` from the key would leave a stale check. `number` is nullable, so the `changed` overload it resolves to should be the `Any?` one, as `q` was. I also need to confirm that the decoration box's `changedInstance(borderContainer)` is the instance-identity check the old `s` performed, since it decides between 4 and 2.

Other files need the same edits. The top bar content, the back button content and the dialog header lambdas use the same names. The header lambdas also use node-emission calls (`applier`, `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `compoundKeyHash`), which probably need an `InternalComposeApi` opt-in there. This class only touches the skipping, group and remember calls, so it probably needs no opt-in, but the compiler will confirm that.

For testing, the build has to compile with the imports gone, and the OTP field has to behave the same under recomposition. While the callbacks stay the same, the focus and value listeners should be the same instances across recompositions. The key listener should be rebuilt when `number` changes. Backspace on an empty field should still call `onKeyboardBack`. Input longer than one digit should still be rejected. The placeholder should appear only when the field is unfocused and `number` is null.